Several list tests each repeat the same seven-line scenario by hand. The scenario points ralleren.server at a dead address, scrolls, waits for the failure, restores the server, scrolls again and waits for more rows. The repetition drifts and clutters the tests. I want one shared, readable way to express "the network drops for one load-more, then recovers".

Today GoodsManagerActivityTest, TypeManagerActivityTest, BuyerOrdersTest and SellerOrdersTest all copy the same steps. Each saves System.getProperty("ralleren.server") and sets it to http://127.0.0.1:1. It then calls onScrolled(0, 10) on the RecyclerView and waits for a test-specific failure sign. That sign is the "正在加载..." footer going away in the manager screens, or the "网络异常" toast in the order lists. Each then restores the property, scrolls again and waits for a test-specific loaded condition. Only the list, the failure check and the loaded check differ. So I'll put the sequence on AppTest, next to waitFor, taking those three as a RecyclerView and two Callable<Boolean>. AppTest then needs the RecyclerView import.

The failure wait has to stay a parameter. The signs really do differ per screen, so a fixed check is out. Each call site keeps its exact conditions and counts, 6, 12, 11 or "链接1", so the tests still assert the same outcomes. One edge case: if the failure wait times out, the property is not restored. That matches today's behaviour and I'll keep it.